Every Robolectric job test starts MainActivity with its own copy of the same boilerplate. Each builds the activity, then spins the main looper in a timed loop until the home screen appears, because the lists load on a background thread first. The copies have drifted, and helpers like idle are duplicated across test classes. The tests should share one way to start the app and wait for home, so each test stays short and they all behave the same.

StartTest currently builds MainActivity with Robolectric.buildActivity(...).setup(). It then loops until the fragment in R.id.main_container is a HomeFragment. Each pass asserts "home not shown" once 20 000 ms have passed, then sleeps 10 ms and idles the main looper. SavedAudioJobTest has its own version of this loop, which also waits for home.getPageFragment(0). It keeps a private idle too. RecordJobTest imports the same Looper and Robolectric pieces. Shared code in the host package fixes this. Its start(File...) adds any media files, builds the controller and waits for a resumed home whose pages have their views. That wait is stricter than StartTest's old check, which is fine here because the test only reads the tab layout. start returns the ActivityController rather than the activity, so tests that need to pause or destroy it can still do so.

In StartTest the whole loop collapses to start().get(). A short comment stays to explain why it waits. Host.install() still comes first, since start adds to the media store. The imports for Looper, shadowOf, assertTrue, HomeFragment and Robolectric go away. The test itself should still pin down three tabs with position 1, the record tab, selected. The other job tests need the same switch. Their local idle and text helpers move to the shared class or lose their callers, and probably their WAV writers as well.